UserStatisticActivity declares its view model type as `mw7`, a name that says nothing about what the class is. It should be referred to by a descriptive name, like the other activities being cleaned up, so readers can see the screen's view model type at a glance.

Right now UserStatisticActivity extends BaseVMActivity with `mw7` as the view model type and UserStatisticsBinding as the binding. It imports `mw7` from the shanyan_sdk package. Nothing in the name shows that it is the view model behind the user statistics screen. Its sibling binding already has a readable name, so the opaque one stands out. Other activities are getting the same treatment, with view models and bindings such as `i86` and `k5` gaining meaningful names. The right fix is to rename the class itself to UserStatisticViewModel and update the import and the generic argument here. Wrapping it in a typealias or subclass would leave the opaque name in place.

The rename must reach every file that uses `mw7`. That probably includes any fragment or adapter that fetches this view model, and those places still need checking. Behaviour should not change, so the main check is that the project compiles and the statistics screen still opens from newIntent.